Several places in the app pass Android flags and states as raw numbers, such as the PendingIntent flag default used for sharing. Readers must decode them by hand or trust comments. Show them as the named Android constants, with behavior left exactly the same.

Case 0 of `DefaultValueSupplier.invoke` returns `32 shl 20`, which is 33554432. A comment explains that share() ORs this with 134217728 to build its PendingIntent flags. That value is `PendingIntent.FLAG_MUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT`. Returning `PendingIntent.FLAG_MUTABLE` says the intent directly, and the comment can then talk about `FLAG_UPDATE_CURRENT` instead of raw numbers. I need the `android.app.PendingIntent` import. The constant is inlined at compile time, so the integer stays the same. It does need a compile SDK that defines `FLAG_MUTABLE`, which I still need to confirm in the build setup.

The same cleanup goes through the sharing handler, the notification module, the binder stubs and the tile service. The share side should OR with `PendingIntent.FLAG_UPDATE_CURRENT` so both halves read as named flags. A test should pin case 0 to exactly 33554432 and check that the share PendingIntent gets `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`.